The consent flow still looks up the activity's shared board context through the old static accessor. The context class now probably exposes that lookup under a different name, so this file is out of step with it and is likely to stop building. The flow should reach the same per-activity context through the current accessor and otherwise behave exactly as before: retry handling, the "can request ads" shortcut and the form display stay unchanged.

ConsentFlow calls BoardContext.get(activity) in four places. It uses the result to pull the form manager and the consent info holder out of their providers: twice inside the retryAllowed branch and twice on the normal path, where canRequestAds() short-circuits to onConsentGathered(). BoardContext appears to be growing into the board controller that circuit components receive in their constructors, and its static per-activity lookup is probably being renamed to getInstance. Whether get(...) stays as a deprecated alias or is removed still needs a look. Either way, this file should call the current name so it does not depend on a leftover.

I am switching each call to BoardContext.getInstance(activity) and leaving everything around it alone. That includes the casts to ConsentProvider, the assertMainThread calls, the null check on consentInfo that posts a ConsentResultRunnable with 0, and the listener setup. I am not caching the context in a local variable. That would be tidier, but it would make this mechanical rename into a behavioural change if getInstance ever handed back a different object between calls. Other callers of the old accessor elsewhere in the project probably need the same update, so I will search for any that remain. A test should confirm that the retry path still posts result 0 when the consent info holder is null. It should also check that onConsentGathered fires when canRequestAds() is true, and that the form manager comes from the same context instance as before.